The code map actions, GroupingModeAction among them, take a RestructuringContext even though all they need from it is the tangle metrics. Tying them to the whole restructuring context couples the actions more tightly than they need. They should depend only on the narrower tangle-metrics abstraction, so they are easier to build and reuse.

GroupingModeAction's constructor takes a RestructuringContext and passes it unchanged to the GroupAction super constructor, together with view, all, false and source. It does nothing else with the context. So the type it accepts is decided by what GroupAction and, probably, CodeMapAction declare. I am narrowing that parameter across the action hierarchy to TangleMetrics from the restructuring.tangle package. This class has to follow, or the super call stops compiling. The change here is only the import and the constructor parameter type. The grouping field and its assignment stay as they are.

The other choice would be an overload or an adapter that keeps RestructuringContext. That would leave two ways in, and the point is to drop the wider dependency. Every sibling action has the same pattern: NestingAction, ClusterModeAction, MoveAction, the undo and redo actions and the rest. So they all change together. Callers that build these actions need a look, to make sure they can supply a TangleMetrics. Whether RestructuringContext already provides one is something I still need to check. A compile of the whole project is the main check. Beyond that, a test should confirm that a GroupingModeAction built with a TangleMetrics still sets grouping and behaves as before.